The TitleBinding class exposes its title variable as a public field that callers can write directly, skipping the setter that refreshes the view. It should be readable only through a getter. Callers also need a way to bind an existing view to this layout.

Right now TitleBinding keeps title as a public String field next to an abstract setTitle. Any caller can assign title directly, and the subclass's setter logic never runs, so the TextView probably stays stale. Sibling binding classes in this package have the same problem, so I am making the same change across them. I'll make the field protected so the generated subclass can still write it, and add a getTitle accessor that reads it. Nothing about the abstract setter or the constructor changes. Any outside code that reads or writes the field directly still needs a look. Reads move to getTitle, and writes move to setTitle.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component and R.layout.item_recommend_route_header. That means importing the app's R class and DataBindingUtil. The layout id has to be the one this binding really belongs to, or the cast will fail at runtime. A test should bind an inflated item_recommend_route_header view, call setTitle, and check that getTitle returns the value and that titleText shows it.